MainActivity and ShareActivity put their UI on screen through in-project helpers: ContentSetter.setContent with a ViewState wrapper, and ComposeRuntime, ObjectState and EmptyMarker for the selected-tab state. Both activities should instead host their composable content and hold that state through the standard androidx Compose runtime and activity-compose APIs. The goal is one supported path for building screens, with the behaviour they show today left unchanged.

Today MainActivity keeps selectedTab as an ObjectState, built by ComposeRuntime.mutableStateOf(null, EmptyMarker.instance). When an intent arrives it sets the tab, builds a ScreenContent3 and hands it to ContentSetter.setContent wrapped in a ViewState(1748069809, screenContent, true). ShareActivity does the same with a ShareContent and key -1472374253. I want both to call androidx.activity.compose.ComponentActivityKt.setContent(this, null, …) directly. The content lambda comes from ComposableLambdaKt.composableLambdaInstance, and I keep each activity's numeric key and the tracked flag exactly as they are. A small adapter, V.a_2.Block, presents the existing ScreenContent3 and ShareContent objects as a Function2. That lets me keep those content classes rather than rewriting them.

For state I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). EmptyMarker probably played that role before, but I still need to check that it meant structural equality. The call sites use setValue, so I wrap the result in N.c0_2, whose purpose is unclear from its name. Its getValue/setValue must forward to the underlying state, or tab changes would stop triggering recomposition. A test should check that a new intent's tab reaches selectedTab and redraws. It should also check that each activity still renders its content and that the share flow gets the intended streams and text.